The channel list's paging needs a clear way to read each page answer and to know when to stop. An unsuccessful page answer should fail the paging stream rather than be handled like a page. The paging should end at the first page that comes back with no items. This keeps the channel sync from treating errors or empty pages as data and from asking for further pages.

ResponseMapper is a single Lambda type whose behaviour is chosen by its `kind` integer inside a `when`. Kinds 26 to 28 call `matchesSet` on a `Set<String>`. Every kind without its own branch, including 29, falls into the else branch, which treats `p1` as a list. The mappers are exposed as kind-numbered singletons in the companion. To pull the body out of a page answer and to test whether a page still has items, I follow that same pattern with two new kinds, 30 and 31, rather than writing separate lambda classes. Each kind needs its own branch, because otherwise it would fall through to the list handling and fail on the cast.

Kind 30 casts to `retrofit2.Response<*>` and calls `requireBody()` from app.network. I still need to check how that helper behaves on a successful answer with a null body, and that it throws on an unsuccessful one. Kind 31 casts to `ContentResponse<*>` and returns `content.isNotEmpty()`. I should confirm that `content` is never null there.

The channel sync source also moves to `ApiResponse<*>` and a typed `ContentResponse<ChannelDto>`, so the callers that wire these mappers into the paging stream need a look. Tests should pin down four things: kind 30 returns the body on success and fails otherwise; kind 31 returns false for an empty page and true for a non-empty one; kinds 26 to 28 still call `matchesSet`; and 29 still takes the list path.